The recommendations screen's view model no longer lines up with the classes it depends on. It reads the task-list and routine view models' state through their internal fields and their internal todayGroup, and it stores its loading job as a job type that no longer matches the rest of the codebase. It needs to work through the public accessors and the current job type, so that it builds again and still shows the current day's distinct tasks immediately.

Right now RecommendationsViewModel sets firstFlow straight from taskListViewModel.stateHolder and secondFlow from routineViewModel.state. It then seeds combinedFlow, eagerly shared through FlowKt.stateIn, with UniqueTaskItems.distinctTasks of the todayGroup field read off the first flow's current TaskListState. loadJob is declared as app.concurrent.Job. These couplings are the problem. The other view models' state holders, and TaskListState's todayGroup, probably shouldn't be reached as fields, and the job type the loader actually produces seems to be k1_2 rather than Job. RoutesViewModel is being brought into line too, with its job field renamed to loadJob.

Rather than reopening those fields, I'll build firstFlow and secondFlow as StateFlow instances around taskListViewModel.getState() and routineViewModel.getState(), and read today's group through getTodayGroup(). I'll switch loadJob to k1_2 and drop the Job import. The ordering rule in the existing comment still applies, because combinedFlow starts collecting as soon as it is created and reads firstFlow's valueHolder for its initial value, so firstFlow has to be assigned first. loadRecommendations() still runs before the extra TaskRecommendationsActions coroutine is launched.

One thing I still need to check is whether wrapping getState() in a new StateFlow keeps tracking later updates or only captures a snapshot. If it only captures a snapshot, combinedFlow would stop following task-list changes. I also need to confirm that whatever assigns or cancels loadJob elsewhere expects k1_2. A test should check that combinedFlow's first value equals the distinct tasks of the current todayGroup, never an empty placeholder, and that it updates when the task list changes.